The BDM barcode scan screen misbehaves when lookups come back empty. If a work order's building has no "-" in its code, or no building row is found at all, the check that compares the scanned code with the building code throws instead of comparing. Cursors are also left open whenever a query returns no rows. And the next screen gets the asset ID where it expects the asset tag number. Scanning should work whether or not the building code has a "-", database cursors should always be released, and the next screen should show the real tag number.

In this activity, each lookup (asset tag, start time, BDM building, asset ID) reads a cursor in a do/while loop inside a branch that probably runs only when the cursor has rows, and `close()` sits inside that branch. When a query returns nothing, the cursor is never closed. I'll move each `close()` to just after the branch so it runs on both paths. That applies to `cur`, `cwo`, `ccmbar` and both `ccmassetid` blocks. A try/finally would also work, but the queries run in sequence and the reads don't throw in normal use, so a plain close after the branch keeps the code's current shape and is enough.

The building comparison takes `str_getRMBDMBarcode`, which starts out as " " and is overwritten only when `rm_bdmbarcode` returns rows, and then calls `substring(0, indexOf("-"))`. With no "-", `indexOf` returns -1 and `substring` throws. That covers both an empty result and a building code written without the separator. I'll use `split("-", 2)[0].trim()` instead. With a dash it gives the same prefix as before. With no dash it gives the whole code trimmed, and the untouched " " default trims to "". Limiting the split to 2 means only the first "-" matters, which matches the comment that the scanned code must equal the building code before the first "-". I should still check how an empty `str_get_split` behaves in the comparison that follows. Most likely it simply fails to match a real scan, which is better than throwing.

In `CheckingIntentFinalActivity`, the "TAGNO" extra is filled with `assetid`, the same value as "ASSETID". That is a copy-paste slip. I'll pass `assettagno` instead. I still need to confirm that `assettagno` holds the tag number at that point, since the callers pass `tag` from `tagno` as the first argument. If the field isn't kept in sync, the method parameter would be the better source. Whichever it is, the receiving screen's use of "TAGNO" needs a look to be sure it expects the tag and not the ID.

Tests should cover a building code with a dash, one without, and no building row. All three should produce the expected prefix and none should throw. Queries that return no rows should leave every cursor closed. And the intent's "TAGNO" extra should carry the tag number, not the asset ID.